When a native (flow) ad load fails with code "2005", the 500 ms retry poll is started again each time. Earlier pollers keep running alongside the new one. Repeated failures should leave exactly one poll active, not a growing pile of timers that keep retrying and reporting.

Today `onNativeAdLoadFail` in `NativeLoadListener` checks whether the error code is "2005". If it is, it assigns a fresh `Observable.interval(500L, ...)` subscription with a `NativeRetryPoller` to `slot.loadCallback`. It then reports the error as a retry, which skips the once-only guard. The assignment simply overwrites the field. Any subscription already held there is never disposed. A second "2005" therefore leaves two pollers firing every 500 ms, a third leaves three, and so on. Each poller probably retries and reports on its own.

The fix is to dispose the existing `loadCallback`, if it is non-null, before subscribing the new poller. The comment should say that the new poll replaces the earlier one. I prefer this to skipping the new subscription when one already exists: replacing it is simple, and it restarts the interval from this failure. A test should drive two consecutive "2005" failures and assert that only one poller keeps ticking.

Alongside this, `AttachAdLoader` needs guards so that an activity destroyed mid-load doesn't render its ad. An `AdLayerTest` case should pin that down.